The caching position resolver can return a stale position. It reuses its last result whenever the size, layout direction and other size match the previous call, even if the anchor rectangle has moved or resized. Popups and anchored content then stay at an old location after the anchor moves. The resolver should recompute whenever the rectangle differs from the one used last time, while still skipping the delegate for truly identical calls.

Right now CachingLayoutProvider compares three things before returning the cached offsets: lastInput against size, lastDirection against layoutDirection, and lastOtherInput against otherSize. The intRect argument is not part of the key. It is passed to the delegate, and the delegate's result probably depends on it. So when only the anchor rectangle changes, the early return hands back the previous position. The fix is to treat the rectangle as part of the cache key. I'll store it alongside the other inputs and require it to match before reusing lastResult.

I'm keeping it as a plain private field compared with Objects.equals rather than wrapping it in IndexedValue2. The other inputs use IndexedValue2.areEqual on a value, and it's unclear that this fits an IntRect. Objects.equals also covers a null rect on either side. This relies on IntRect having value equality, which still needs a look. Identity comparison would miss every call that passes a fresh but equal rect. The field must be set in the same place as the others, after the delegate runs, so all cached inputs stay consistent. A test should call the resolver twice with equal inputs and confirm the delegate is hit only once. It should then change only the rect and confirm the delegate is hit again and the new position is returned.